The homework-list component on the attend-course manager page has no component-definition value that other components can use to register it. Its class exists, but a parent component or page that tries to list it in its `components` map has nothing to point to. This follows the same pattern as the form input, time picker and page components. The homework-list component needs to be registrable, with its options and instance factory, so it can render wherever it is used.

The component class GenPagesTeachAttendCourseAttendCourseManagerComponentsHomeworkList already exposes its companion data: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map itself refers to GenComponentsFormInputClass, a homework-status class and GenComponentsHomeworkSelectedPickerClass. But nothing pairs the class with a CreateVueComponent value. So whoever mounts the homework list, probably the attend-course manager page, has no XxxClass to reference, and the build breaks or the child can't resolve. The other components are getting the same top-level value. For example, GenComponentsFormInputClass and GenComponentsTimeIndexClass are built from the Java class, an options lambda and an instance factory. I'll follow that exact shape rather than register the component some other way, so the runtime sees every component consistently.

This is a VueComponent, not a Page. Its factory therefore takes only a ComponentInternalInstance, unlike GenPagesTest and GenPagesTeachClassSave, which also pass a renderer string. The options lambda should read every field from the companion and leave out type and name, as most siblings do. It needs the VueComponentOptions import. The homework-status and selected-picker components referenced in its components map probably need the same treatment in their own files, so I should check those. A sensible test mounts the parent page and confirms the homework list renders with its props and emits intact.